When a session download is stored, its six heart-rate zones are sorted before being assigned to below zone 1 and zones 1 to 5. The ordering that sorting relies on lives in a separate class with an unclear name, away from the code that depends on it, so nobody can easily see or check it. I want the ordering written and documented next to the session-storing operation: ascending by minimum, with zones that lack a minimum first. A wrong ordering silently mislabels every zone statistic.

Right now the operation in ContentProviderManager$48 checks that the zone list is non-null and has exactly six entries. It sorts the list with a comparator built from ContentProviderManager$48$1, then assigns positions 0 to 5 to setBelowZone1 and on through zone 5. Everything about which zone lands where depends on that comparator, and its name says nothing about what it does. ContentProviderManager$55 has the same setup with its own $55$1 class, so I'm handling that operation the same way.

I'm making the comparator a static nested class, ZoneMinComparator, inside the operation. It takes the enclosing operation in its constructor, as the current class is constructed with this, so the call site keeps its shape. Its javadoc states the contract. A null zone or a zone with a null getMin() sorts before any zone with a minimum, and two such zones compare as equal. Otherwise the smaller minimum comes first and equal minimums give 0. That keeps the comparator consistent, which Collections.sort needs. It also avoids unboxing a null minimum, since getMin() is compared against null before the less-than and greater-than checks. Writing it as an inline lambda would be shorter, but a named, documented class is what makes the ordering easy to find. The old $48$1 and $55$1 classes are probably unused afterwards and need a look before I delete them.

A test should build six zones in shuffled order, including one with no minimum, and check that the missing-minimum zone becomes below zone 1 and the others follow in ascending minimum order. It should also check that a list whose size is not six still skips the statistics.